Loading player metadata blocks the calling thread until the network reply arrives. Callers run in coroutines, so a pooled or main thread sits idle for the whole request. The call should suspend instead, with results and failure handling unchanged.

Today `PlayerMetadataUseCase` builds a Single on `Schedulers.io()`, maps the reply into `PlaybackMetaInfo`, and then calls `blockingGet()`. The work runs on the io scheduler, but the caller's thread still waits for it. Any error is caught, logged through `AppLogger.e`, and replaced by an empty `PlaybackMetaInfo`. I want the Single to be awaited with kotlinx-coroutines-rx3 `await()` so the coroutine suspends instead of parking a thread. Wrapping `blockingGet()` in `withContext(Dispatchers.IO)` would still hold a thread, so I'm not doing that. `PlaybackRequestUseCase` gets the same `blockingGet()` to `await()` treatment.

The enclosing function must be a `suspend` function, and its callers probably need a look. `await()` disposes the subscription when the coroutine is cancelled. However, the `catch (Throwable)` block also catches `CancellationException`, which I need to check. Tests should cover three things: success maps to `PlaybackMetaInfo`, failure logs and returns the empty value, and the call completes under `runTest`.